Pages whose address uses the "online" protocol are not sent to the web container by AppFactory.goPage. Only http, https and local addresses open there. Links such as online://… should open in the same web container as other web pages instead of being dispatched as component pages.

Today goPage checks the page protocol against WEB_PROTOCOLS, which holds "http", "https" and "local". If the protocol matches, it starts WebViewActivity with the address. If not, the address is handed to a component's goPage. So an "online" address never reaches the web container. It probably fails to find a component, or ends up in the wrong one.

The smallest fix is to add "online" to the WEB_PROTOCOLS list rather than write a separate branch. The web container then resolves the address through WebViewUtils.getWebUrl, which still needs a look to confirm it handles online addresses. I also need to update the goPage comment and the WebViewActivity class comment. A test should open an online address through AppFactory.goPage and assert that the next started activity is WebViewActivity, while cmp addresses still reach components.